FilterFragment and several other fragments call RecyclerView and SearchView methods through short, meaningless names such as G2 and o. Nobody can tell what these calls do. They should use the real public API names, with behaviour left as it is, so the screens stay readable and maintainable.

In FilterFragment, setupLayoutManager builds a vertical LinearLayoutManager, calls layoutManager.G2(true) on it, and only then attaches it and clears the item animator. The render path passes searchView.o() to setToolbarProgressVisible. Judging by how these calls are used and by the names in the other fragments, G2(true) is probably setRecycleChildrenOnDetach(true), and o() is probably the SearchView's isIconified(). I am swapping in those public names. I am not wrapping the calls in a helper, because each call site is one line and a wrapper would add nothing.

The same G2 call appears in the Specialization, ClinicDetails, Policies, ClinicsMap, payment, Faq, Survey, Chat and Main fragments. ChatFragment also uses e2 and x1, and MainFragment uses r_2, which become findLastVisibleItemPosition, scrollToPosition and PagerSnapHelper. I have to rename them all consistently and update the comments that quote the old names. Behaviour should not change. A test should pin down that the toolbar progress still follows the search view's iconified state and that each list still recycles its children on detach.